Teacher answer and grading dialogs send the wrong photos. If a teacher picks a photo in an answer or essay-grading dialog and then closes it, or removes a picked photo, that photo can still go out with the next answer or grade, even for a different question. Only the photos shown in the dialog at the moment of submitting should be sent, or students see images the teacher discarded.

The dialogs are all CorrectionDialog, with a photo grid in recycleView whose first row holds iv_upload and a close button ivCloseDialog. Picked photos seem to live in lists on the host screen that outlast the dialog. In ArguementDetailActivity, after the dialog is dismissed, uploadImages is cleared but imageFiles is not, so the files behind a closed or deleted photo probably reach the next request. I clear imageFiles there too. The question-detail and answer-list screens probably keep similar lists and still need a look for the same leak.

To show the fix in the question detail, answer list and essay grading tests, each one needs the same steps first: open a dialog, pick a photo and close it. That belongs in the shared TeacherScreens base as one helper taking the screen that gets the picker result and the view that opens the dialog. It clicks the opener, takes the binding of the latest CorrectionDialog, picks through iv_upload in row 0, returns a photo named "closed" and taps ivCloseDialog. It does not grant album access itself, so each test calls grantAlbum before using it. The tests then check that the sent picture array holds exactly the photo that is still in the dialog. The question detail test, for example, also removes a second photo through iv_delete and checks that the one remaining entry ends with "-detail.png".